A compiled frame, SuspendingInvoker, calls a `run(request, continuation)` method on CoroutineRunner that does not exist. It needs a way to run one image request to its outcome by handing over its own continuation, behaving like the result mapper's type 1 call and not like the enqueue path.

CoroutineRunner has a suspend `execute(initialRequest, index)` that returns a RequestOutcome. The comment there says the index tells whether this is a type 0 request, and that the result mapper calls it with 1. Java-style callers such as SuspendingInvoker cannot call a suspend function directly. They pass a Continuation and expect a result, which may be the suspended marker. So I want a plain `run(request, continuation)` that forwards to `execute(request, 1, continuation)`, the continuation-taking form of execute.

I could route it through KotlinContinuationBridge, as the method above does and as ResultMapper2 now does. Calling execute's compiled form directly is thinner, and nothing has to be wrapped here. Choosing 1 is a guess: I infer it from SuspendingInvoker's name and its frame, so the doc comment flags it for review. A test should pin down that `run` passes index 1 to execute, and that it returns the suspended marker, not a completed outcome, when the load suspends.